ViewModelInitializerFactory and CustomTabHelper are imported from many different packages across the app. Some imports use viewmodel, viewmodels, viewmodelfactory, factory, factories or app.factory, and CustomTabHelper comes from zaldazo. Each helper should come from one consistent location, so callers agree and the code stays easy to follow and maintain.

In this file, which deals with bookmarks and news cards in the ca_module, CustomTabHelper comes from zaldazo and ViewModelInitializerFactory from viewmodelfactory. Elsewhere the same factory is imported from viewmodel, viewmodels, factory, factories and app.factory. That scatter probably means several copies of one helper, or an old move that was never finished, and it makes it unclear which one is canonical. I am settling on app.viewmodel.ViewModelInitializerFactory and app.customtabs.CustomTabHelper. They sit alongside the existing app.utils and app.toast packages, and app.viewmodel also sits beside the old app.factory location. Other zaldazo helpers such as LanguageUtils and ViewUtils stay where they are for now, to keep the move narrow.

Only imports change here. The usage code, BookmarkViewModel creation and custom tab launches, should compile as before, provided the consolidated classes keep the same constructors and method signatures. That still needs a check. Every remaining file that imports the old packages has to be updated together, or the build breaks. Afterwards a full compile is the real test, plus a search confirming that no old import paths remain.